The catalogue helper no longer lines up with the application object, the download-info DAO and the storage-path helper. It calls these by names that other callers do not use, so the class falls out of step with the rest of the project and probably fails to build. Each call should reach the same members the other screens use, with unchanged behaviour: the download-record lookup, the mobile-network free-space check, and the reset of reader state before opening a chapter.

Today CatalogueUtil does three things through outside members. It looks up an existing DownloadInfo by cntIndex, allindex and userId, and saves a new record only when none is found. When the cached chapter file is missing on a mobile network, it checks free space with StoragePaths.REQUIRED_SPACE_FLAG and shows the storage-full dialog and toast if that fails. In openReader it clears the open progress and an open flag on the application before starting ZWoReader. The other callers (the catalogue activity, AudioBookUtil, the web-view fragment) are being moved to one set of names: findDownloadInfo, REQUIRED_SPACE, setReadProgress, setCntdetailMessage, putExtra and getExtra. This class still calls queryDownloadInfo, REQUIRED_SPACE_FLAG, setOpenProgress and setOpenFlag.

I will point each call at the shared name and not add aliases. Aliases would keep two names for one thing, and that split is what causes the drift. The three-argument findDownloadInfo must keep the per-user match that queryDownloadInfo had. The single- and two-argument forms that other callers use are different lookups. I still need to confirm that setLocalBook is really the flag that setOpenFlag used to clear. The name suggests a different meaning, and a wrong match would change how the reader treats the book. I also need to check that REQUIRED_SPACE means the same threshold as REQUIRED_SPACE_FLAG.

A test should cover three things. The record is saved only when the user-scoped lookup returns null. The storage dialog still appears only on a mobile network with too little space. openReader leaves the read progress at 0 and the local-book flag false before the reader starts.